TextMenu no longer builds. It still uses old member names on GameControl and on the timer, font, image, background and platform helpers, and those names have since been renamed or merged elsewhere. Please bring the menu, timed-splash and name-entry screens back to compiling and behaving as before against the current APIs. Separately, the right-alignment bit in the text alignment flags has never worked: right-aligned wrapped text is drawn as if it were left-aligned. Please fix that too, since some screens ask for right-aligned lines.

TextMenu reads a lot of shared state from GameControl: screen size, fonts, the input bitmasks, soft-key labels and two integers that steer how paint clears the background. It also calls small helpers for timers, sleeping, background clearing and the UI mode. Other classes have already moved to the new vocabulary. SceneController, ScreenMenu and GameStateMachine use canvasWidth and canvasHeight, whiteFont and yellowFont, consumeFlag, setSoftKeys and pendingEvent. So TextMenu is the one still on the old names, and it fails to compile.

The mapping is mostly mechanical. screenWidth and screenHeight become canvasWidth and canvasHeight. defaultFont becomes whiteFont. softKeyLabel becomes rightSoftLabel. The input side changes too: clearKeys becomes clearTriggered, pressedKeys becomes activeFlags, heldKeys becomes triggeredFlags, and isKeyPressed becomes consumeFlag. Flags becomes TimerBank, with isActive, start and tick. I still need to check that tick returns true once the duration has passed, the way hasElapsed did, so the splash in mode 3 still ends on time or on any key. The font API merged drawAnchoredString into a drawString that takes an anchor. The plain drawString calls therefore pass 20, which I take to be the top-left anchor they assumed before. drawClipped becomes an overload of drawChars, and the image drawAnchored becomes draw. Background.paint and paintFrame become clear and resetClip, RandomUtil.pause becomes sleep, and Platform.getUiMode becomes GameStateMachine.getCurrentState.

The riskiest part is the GameControl integers. The field that used to be named state, compared against 2000000001, is now pendingEvent. The field that was menuStyle, compared against 1, 2 and 3, now owns the name state. If I rename these in the wrong order, or only partly, the code still compiles but reads the wrong field. That would quietly change when the background sprite is drawn and when the orange frame appears. So I'll go through each comparison by hand and not rely on search and replace.

For the same reason I won't keep deprecated aliases in GameControl. An alias for state could not mean both things, and the other callers have already moved over. The overlay draw in the UI-mode-1 branch now points at CribbageGame.drawBlinkText. I need to confirm that it draws what Overlay.paint used to draw there.

The real bug is in the wrapped-text drawing. The right-align branch checks whether (textAlign & 0x1) equals 0x8. Masking with 0x1 can only give 0 or 1, so that branch never runs, and right-aligned lines never get itemWidth added to their x. The fix is to mask with 0x8. The centre test on 0x1 runs first, so a value with both bits set stays centred. That matches the existing if/else order.

For tests, first the class has to compile and the existing screens have to look the same. On the behaviour side, a wrapped text with bit 0x8 set should start at the base x plus itemWidth, while 0x1 still centres and 0 leaves it alone. Mode 3 should leave when the timer expires or when any triggered flag is set. The up and down keys should move the selection once per press, because consumeFlag clears the flag. And in mode 1, a pointer tap above or below half of canvasHeight should inject key 50 or 56 after 53.